The state view behind our lists does not work as it stands. The code that picks what to show (loading, no network, an error, no results for a filter, empty, or the content) refers to types that are not states at all, and the state hierarchy it switches on is empty. The swipe-refresh container also configures it through calls and argument names that no longer line up. I want the state view to build again and pick the right screen in the same priority order as today, with test tags and the empty-button click still working.

Today the `when` that chooses a state sends a network-unavailable error to `RetryState`, any other error to `ClinicsRepository(error)`, a non-blank filter with an empty list to `BaseStateNavigator`, a plain empty list to `BookSlotUseCase`, and everything else to `ContentState`. `applyState` takes a `ViewUtils`. It is unclear why these names are here. They read like a repository, a navigator, a use case and a utility, not like view states. Meanwhile `ViewState` is sealed but has no subclasses. The test tags are set with a two-argument `setViewTestTag(view, tag)` call, and the empty button goes through `LifecycleBinding(...).handle`.

I will fill `ViewState` with the six states next to the sealed class. The stateless ones are objects, and the error state is a class that carries its `ApiResult.Error`. Then `StateView` selects and switches on those. Because the class is sealed, `applyState` stays exhaustive with no `else`. An enum would be simpler, but it cannot carry the error, so I am not using one. I also keep the branch order as it is, with the network check before the general error and the filter check before the plain empty check, since the comments depend on it. The tag calls become the receiver form `binding.image.setViewTestTag(...)`, and the click becomes `onClick`. I expect that is how those helpers are declared now, but I still need to check the extensions package.

Callers have to change too. `SwipeRefreshContainer` moves from `setEmptyIcon`-style setters to property assignment, and from `bindState(isEmpty = ...)` to `bind(emptyState = ...)`. Its error flow emits throwables, so it has to map each one into `ApiResult.Error`, using the exception's message or an empty string when the message is null. Any other users of the old setter or `bindState` names probably need the same update. There is also something I noticed in `applyState`: error maps to `showFilterEmpty` and filter-empty maps to `showError`. That pairing looks crossed and needs its own look.

A test should pin the priority order. An error with `isNetworkAvailable == false` must give retry even though an error is present. An empty list with a non-blank filter must give the filter state rather than the plain empty one. A null `isEmpty` with no error must fall through to content. It should also check that the tags for image, title, subtitle and button are set on every `bind()`. Finally, the empty-button handler should be attached only when `findViewTreeLifecycleOwner()` returns an owner.